When the brand-picker dialog (SelectPinPaiDialog) reopens with brands chosen before, those rows don't appear selected, and tapping one behaves as if it were unselected. The dialog should show the earlier choices as checked and toggle them consistently. Otherwise users can't see or undo what they picked.

Today setData fills town_ids and town_name from the ids and names passed in, but it never touches the rows in list. The click listener decides a row's state only from item.isSelect(). So a preloaded id sits in town_ids while its row's flag stays false. The row looks unchecked, and tapping it takes the "not selected" branch. That probably adds the id a second time instead of removing it, which throws the ids and names out of step.

The fix I'd choose is to have setData, once it has built town_ids, set each row's flag with setSelect(town_ids.contains(item.getId())). Doing it this way, and not having the listener check town_ids, keeps one rule for selected state, and the adapter draws checks from the same flag. Setting every row, not just the matches, also clears flags left over from an earlier open. I still need to confirm that setData runs before the adapter shows list, or else call notifyDataSetChanged. A test should preload an id, check that its row shows as selected, and check that one tap removes both its id and its name.